Several screen tests each carry their own copy of the setup that turns ButterKnife clicks back on before every test. This duplication is easy to forget in a new test class and drifts out of sync. Every test built on the shared test base should get clicks enabled without repeating the setup.

EveryScreenTest, StartActivityTest and HomeTest each declare a @Before method. It uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener to true. ButterKnife turns that flag off on a click and turns it back on by a posted task. A test that ends right after a click drops that task, so the next test would start with clicks dead. All of these classes extend Screens, so the fix belongs there once, as a @Before in the base. That is better than keeping per-class copies or relying on each test to idle the looper.

For EveryScreenTest, this means deleting its clicksEnabled method and the DebouncingOnClickListener and Before imports, which it no longer uses. I still need to check whether its ReflectionHelpers import has other users before touching it. A subclass method that keeps the name clicksEnabled would shadow the base one, so removing every copy matters. Tests that click should still pass the same way.